Two Robolectric tests repeat the same long walk from Plan a trip to the price quote: LHR to CDG return for one adult, ten days ahead for a week, BA0304 out and BA0305 back, both in economy. One is the Avios quote test in AvailabilityTest and the other is the passenger-details test. The two copies already differ in how they pick airports and start the search, so a change to the booking flow has to be made twice and they can drift further apart. I want one shared way to reach that quote, so both tests start from the same state.

Today `aMemberPaysPartOfTheFareWithAviosOnTheQuote` signs Alice in through `AppSignIn.signIn(AppSignIn.startApp(), ...)` with her email and password. It then builds a `PlanTripActivity`, calls `pickAirports` with "LHR" and "CDG" and `chooseDates(plan, 10, 7)`, and builds the `AvailabilityActivity` from `search(plan)`. For BA0304 and then BA0305 it waits for the row, clicks `second_card`, waits for the cabin list to show an Economy row, and clicks `select`. Finally it builds the `NFSAvailabilityActivity` from `FlightHubTest.nextStarted`. PassengerDetailsTest does the same job in its own way. It picks the airports through `AirportPickerTest.pick` with "Heathrow" and "Charles de Gaulle", clicks `plan_trip_search`, and takes the results activity from `nextStarted`. It also imports `row`, `cabinList` and `waitFor` from AvailabilityTest to repeat the same loop.

AvailabilityTest already owns `pickAirports`, `chooseDates`, `search`, `row` and `cabinList`, so it is the natural home for one public static method that returns the priced `NFSAvailabilityActivity`. I'm calling it `quoteParisReturnInEconomy`. It declares `InterruptedException` because it relies on `waitFor`. I'm keeping AvailabilityTest's route through `pickAirports` and `search`, because those helpers live next to it. Putting the helper in PassengerDetailsTest would make AvailabilityTest depend on customer-details code for its own flow.

Signing in stays outside the helper. The quote itself does not need a particular member, and the Avios test wants Alice while others may not. For sign-in I'll reuse `PassengerDetailsTest.signInAsAlice()` instead of the inline `AppSignIn` call, so both tests sign in the same way. I still need to check that `signInAsAlice` is public and static. I also need to check that it leaves Alice signed in with her 125,400 Avios just as the direct call did, because the Avios assertions depend on that balance.

The loop keeps the one-element `cabins` array, so the `waitFor` lambda can assign the cabin list and the next line can read it. The `activity` and `list` the loop uses become locals inside the helper. Nothing after the quote in the Avios test reads them, since it only touches `priced`. The passenger-details test passes the helper's result straight into `openPassengerDetails`. Its static imports of `cabinList`, `row` and `waitFor` become unused, along with the imports of `AirportPickerTest`, `PlanTripActivity` and `AvailabilityActivity`, so I'll drop them. It still uses `FlightHubTest`, `RecyclerView` and `NFSAvailabilityActivity` elsewhere, probably, so those need a look before anything else goes.

As a check, both tests should keep passing unchanged in what they assert. The Avios test should still find `useAviosLayout` and offer up to £100 off the £141 fare. The passenger-details test should still collect the same texts from its `recyclerView`. If the passenger-details test fails after switching from named airport picks to `pickAirports` with codes, that points to a real difference between the two search paths. I would want to understand that difference rather than hide it.